Several of the date-picking screens (anniversaries, countdowns, birthdays, small tasks and others) build their date strings from calendar fields by raw numbers: 801, 802 and 803 for the lunar year, month and day, 889 for the full lunar date text, and in places 1, 2 and 5 for the Gregorian fields. Gregorian fields are also sometimes read through ChineseCalendar instead of Calendar. The code is hard to read and easy to break. The wanted outcome is that every such read or write uses a clearly named field, with exactly the same text shown and stored.

In this activity's date handling, the Gregorian string date_yMd and the "公历" display text read MONTH and DAY_OF_MONTH through ChineseCalendar rather than Calendar. The lunar string date_chinaYMd calls calendar.get(801), get(802) and get(803). The lunar display text comes from chineseCalendar.getChinese(889). The ChineseCalendar references probably resolve to the same inherited Calendar constants, so the values are right. The real problem is that a reader cannot tell what 801 or 889 mean without opening ChineseCalendar. The same pattern repeats in LittleMatterActivity, DownTimeActivity, BirthdayActivity and DaojishiActivity. BirthdayActivity also uses 890 and writes fields through set(802, ...), set(803, ...) and set(801, ...).

I'll refer to these fields by names on ChineseCalendar: CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE, CHINESE_FULL_DATE, and CHINESE_MONTH_DAY for 890. I still need to check whether ChineseCalendar already declares them. If it doesn't, they have to be added with exactly the values the call sites use now, or the output changes without any warning. Gregorian fields should be read through Calendar, and I'll drop the parts of the comments that explained the numbers 1, 2 and 5. I'll use the same names everywhere rather than a local alias in each activity, so that a search finds every use. While I'm at it, Calendar.JANUARY is clearer than 0 for the BirthdayActivity preset.

Nothing should behave differently. The month still gets the + 1 for display, and the minute padding and the SimpleDateFormat parsing stay as they are. A test should fix one Gregorian date and one lunar date, including a lunar leap-month case if the calendar supports it. It should then check that the "公历…" text, the "y.M.d " strings, the lunar full-date text and the stored eventTime are identical to today's. For BirthdayActivity it should also cover the rollover that raises the lunar year by one once the time has passed.